The six-month sales news and invoice request always sends an end date with day 31, even for months with 30 or fewer days. That produces impossible dates such as a 30th-day month's "31". The end date should be the real last day of the fifth month after the current one, so the server gets a valid range.

In getSalesNewsAndUserInvoice, the start date is the first of the current month, formatted with the literal pattern "yyyy-MM-01". The end date comes from adding 5 months to the current Calendar and formatting it with "yyyy-MM-31". The comment says day 31 ends any month, but for April, June, September, November and February this sends a date that does not exist. How the server treats such a date still needs a look. It may reject it, roll it into the next month, or fail to parse it.

I'll keep the month arithmetic as it is. After adding 5 months, I'll set DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH) and format with "yyyy-MM-dd". Calendar.add clamps the day, so adding 5 months from a 31st lands on a valid day in the target month, and the year rollover is handled for me. Setting the day to the actual maximum then gives 28 or 29 in February depending on leap years, and 30 in thirty-day months. I'll update the comment to match, since it no longer uses day 31 for every month.

A test should fix "today" to cases such as late September, which reaches a February end month. It should check 2024-02-29 versus 2023-02-28 for leap years, a January date that reaches June 30, and a year rollover.